The traffic violations list shows an empty row for each record. The item layout for a violation holds its `violation` variable, but nothing from it reaches the screen. The record type itself carries no data yet. It has no time, place, reason, fine or points. Users who open the violations list need to see, for each entry, when and where it happened, why it was issued, and what it costs them: the fine in yuan and the points deducted. Each row should show all of this and stay blank when there is no violation attached.

Today the binding implementation for item_traffic_violations holds only its root LinearLayout, `mboundView0`. It maps just one binding slot, and its executeBindings clears the dirty flags and then does nothing. The class comment says the violation "is kept for the code that reads it", which describes the problem well: `mViolation` is stored and never shown. `TreatedViolation` is also an empty Serializable class, so there is nothing to show even if I wanted to. The cause is simple. The model has no fields, and the binding never pushes anything into child views.

I'll give `TreatedViolation` five properties with getters and setters: `time`, `address` and `reason` as strings, and `fine` and `points` as ints. In the binding I'll map five slots instead of one, treating indices 1 through 4 as TextViews. I'll clear their tags the same way the root's tag is cleared. The layout XML probably has to declare four bound TextViews in that order under the LinearLayout; that still needs a look, because the casts depend on it. In executeBindings I'll write the views when bit 0x1 of the dirty flags is set. I'm assuming that bit is the violation's flag, which still needs checking against the setter. Time, address and reason go straight into views 1 to 3. View 4 gets one composed string, "罚款" + fine + "元  扣" + points + "分". I'm not splitting fine and points into separate views, because this single line is how the row should read.

On edge cases, a null `mViolation` must set every view's text to null rather than throw, so each read is guarded. Since fine and points are primitives, an unset record shows 0 for both and never "null". The constructor's initial all-ones dirty mask means the first bind always fills the views. A test should bind a populated violation and check all four texts, including the exact fine/points string. It should then bind null and check that the views are blank. It should also check that setting a new violation refreshes the row.